Drawer entries that MainActivity opens itself (settings, team, report an issue, request a feature, rate, terms, privacy) have no screen of their own. `take()` reports them as the home tools screen, which is misleading. Any code that picks a tab or highlights a section from the item's screen treats them as home tools. They should belong to the "More" area instead. Every drawer item should reliably name a screen.

Right now `DrawerItem` holds a private nullable `screen`. The entries MainActivity.openDrawerItem handles directly are SETTINGS, TEAM, REPORT_ISSUE, REQUEST_FEATURE, RATE, TERMS and PRIVACY, and all of them pass null. `take()` turns that null into `Screen.HOME_TOOLS`. So any caller asking which screen such an item belongs to is told "home tools", even though these pages conceptually sit under More. QUICK_BOOKS maps to HOME_TOOLS explicitly, so the fallback is the only reason the others land there. I could change only the fallback in `take()` to MORE. Instead I want to make `screen` non-null and give each of those entries `Screen.MORE` directly. That removes the hidden default, makes every mapping visible in the enum, and lets the property be public so callers can read it without going through `take()`.

Making it public and non-null means I need to check other files. Anything that tested `screen == null` to detect "opened by MainActivity", or that relied on the HOME_TOOLS fallback, probably needs updating. It would then have to use a different signal, most likely the item itself. I'll keep `take()` as a thin accessor so existing callers still compile. I should also update its doc comment. A test should check that every `DrawerItem` value returns a screen and that each MainActivity-opened item returns `Screen.MORE`. It should also check that items with explicit screens, such as QUICK_BOOKS → HOME_TOOLS and HELP_CENTER → HELP_CENTER, are unchanged.